On a fresh install, the status-bar switch in the screenshot settings shows off, yet captures keep the status bar. The screen and the saved image disagree until the user has touched the switch. The switch should show on by default, matching what the capture actually does. Turning it off should crop the bar, and turning it back on should keep it. The settings test needs to expect this corrected behaviour.

The activity reads statusBarOn from "StatusBarValueBool" with a default of false. Before anyone touches the switch, it therefore draws the off image. The floating service crops by "StatusBarValue", which defaults to 0, so nothing is cropped and the bar stays in the shot. I could instead make the crop default to the bar height so it matches the off switch. That would silently change what every untouched install captures, and keeping the bar is the behaviour users already get. So I make the activity default to true, and the switch then reflects the real capture state.

This test probably toggles each switch once from its default before checking the stored prefs, so several expectations flip. After that first toggle, "StatusBarValueBool" should be false and "StatusBarValue" should be greater than 0, because the bar's height is now being cropped. The third entry in the expected switch images becomes off_btn. The later click on hide_show_status_bar now turns the bar back on, so the test should assert that "StatusBarValue" goes to 0. The other expectations in the test stay as they are. Whether a fresh install shows on_btn and saves a full-height shot is better pinned in the floating-service test, alongside the padded-row width case.